The shipping address list screen is written against helpers with unclear names for the event bus and the list dividers. It also calls state layout methods under names that no longer match the state layout manager. As a result it is out of step with the rest of the app, which is moving to the greenrobot EventBus and the Y_DividerItemDecoration library directly. The screen should use those libraries and the current state layout method names. Behaviour must stay the same: it refreshes on the "notify_shipping_address_list" event, and every row except the last gets a thin bottom divider.

Right now the activity registers itself in onStart through `dr0.d().a(this)` and `dr0.d().c(this)`, and releases in onDestroy with `dr0.d().d(this)`. Its `refresData` handler carries an `nr0` annotation with `ThreadMode.MAIN`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these single-letter calls almost certainly mean "get the default bus", "is registered", "register" and "unregister". The annotation is probably the subscribe marker. I'll use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe`. That way the bus finds the handler and the intent can be read at a glance. The other activities are getting the same treatment, so the project stays consistent.

The divider lookup overrides `a(int)`, which returns `DividerParams`. For every row but the last it calls `setSideLine(true, 0, px1dp, 0, 0)` and `build()`. The last row gets an empty builder. The decoration library's lookup expects `getDivider(int)` returning `Y_Divider`, and its builder finishes with `create()`. `setSideLine` doesn't say which edge it draws. The comment about the previous last row gaining a divider after an append only makes sense for a bottom line, so `setBottomSideLine` is the right match. CourseDisplayActivity is moving to the same call. I'll keep the width and colour arguments exactly as they are. I could keep thin local wrappers instead, but that would keep the ambiguous names the other screens are dropping.

The state layout calls `showLoadingLayout()` in `requestAddresses` and `showContentLayout()` on results, both only when `loadMode == 0`. I'm renaming them to `showLoading()` and `showContent()` and leaving those conditions untouched. SearchResultActivity and CourseDisplayActivity make the same rename. Any other callers of the old names still need a look.

There are a few edge cases. The `isRegistered` guard must stay, because onStart runs on every return to the foreground and registering twice would throw. The divider check compares against the data size at draw time, so after paging the old last row picks up a line. `requestAddresses` is tied to the 15-row page size, and I'm not touching it.

A test should check four things. Posting "notify_shipping_address_list" sets `loadMode` to 1 and reloads on the main thread. Repeated onStart calls register only once. Every row except the last gets a bottom divider. Loading and content states appear only on the first load.